The app has moved to AndroidX, and the shared HTTP, configuration and logging helpers now live in new packages with a single current-user record. This fragment for the 同学情 list still imports the support-library Fragment and the old util classes, reads the user through the old settings object, and implements the old callback interface, so it no longer compiles. It should build against the new setup while its list loading, paging, refresh and user-info requests keep sending the same parameters and behaving the same on success and error.

Today this fragment extends android.support.v4.app.Fragment and pulls HttpRequest, AppConfig and LogUtil from com.dorlalia.util. It sends four requests to serviceUrl plus "/wap/wapController.jsp": the first list load, fetchUserInfo, loadNextPage and the pull-to-refresh reload. Each one builds its URL and its loginId, userId or usertype from AppConfig.settings. It declares an unused local of type HttpRequest.HttpMethod, then hands the request an anonymous HttpRequest.HttpCallback that implements onSuccess, shouldHandle and onError. Logging goes through LogUtil.log.

The cause is the migration around this file. The other fragments I am moving over, such as SsjListNewActivity, DbrwActivity and FeedBackImageTjFragment, reached the same user data through AppConfig.loginInfo or AppConfig.session. In the new config package all of these become one field, AppConfig.currentUser. The HTTP class now lives in the network package. Its mode enum is HttpMode, and its callback is ResponseCallback with the methods callback, validate and callbackError. Logger replaces LogUtil. Unless this file follows, the module does not build.

I considered keeping the old names alive as deprecated aliases: a settings field next to currentUser, and an adapter from HttpCallback to ResponseCallback. That would let this file stay untouched. It would also leave three names for one user record and two callback vocabularies, which is the split this migration exists to remove. The sibling files are being rewritten to the new names directly, so this one should match them. The edit is mechanical and leaves the request logic alone.

Most of the behaviour should carry over one-to-one. onSuccess maps to callback, shouldHandle to validate, and onError to callbackError. validate still returns true, so every body still reaches the parser, and the error path still shows the same network toast. The action strings, type "1", page numbering and region ids stay as they are. So do the "isSelf" override through addSearchParams and the footer logic for short pages. loadNextPage and the reload keep calling the two-argument HttpRequest(context, "1") constructor, so I still need to check that the network class keeps that overload with the same meaning. The HTTP_DEFALUT constant keeps its spelling under HttpMode, and the local holding it remains unused. The reload still puts loginId twice with the same value. That is harmless because the second put overwrites the first, and I leave it alone rather than widen the change.

One visible difference is logging. LogUtil.log becomes Logger.e, which probably writes these lines at error level even though they are routine traces, like the page-length line, the empty-list message, the setHideFooter note and onResume. Since it only affects log output, I follow the sibling files instead of picking a different level here. I also need to confirm that currentUser exposes serviceUrl, userid and usertype under the same field names. The androidx Fragment swap needs the dependency in the build files, and any code that attaches this fragment through a FragmentManager has to use the androidx manager as well. Those parts still need a look.

For tests, compiling the module is the first check. Past that, I want each of the four requests to carry exactly the keys it sent before, with values taken from currentUser. A successful body should still fill the list, or show the tip layout when the list is empty. A failure should raise the toast without ending the loading or refresh state. The first page of a refresh should still hide the footer only when it holds between one and nine items.